The JS bridge WebView client contains several handlers whose local variables and callback parameters have meaningless or misleading names. Examples are `a` for the share target, `i`/`i1`/`i2` in the date and time picker listeners, `aihost` for the fetch base URL, and the confusing `emitEvent`/`emitEvent1` pair in the emit handler. This makes the bridge hard to read and review, and it invites mistakes such as mixing up month and day. The names should say what each value is, and bridge behaviour must stay exactly the same for web pages calling it.

The bridge routes calls on the value of `callee`. Each branch reads query parameters from the URI, acts on them, and reports back through `sendResult` or `TWebView.evaluateScript`. In a few branches the names say nothing about the values. The "shareMessage" branch reads the "to" parameter into `a`, turns null into an empty string, and passes it quoted to `window.__TANG__JSBridge.doShare`. The date picker's `onDateSet` takes `i, i1, i2` and builds the "date" string as `i + "-" + (i1 + 1) + "-" + i2`. The time picker's `onTimeSet` uses `i, i1` for hour and minute. The fetch branch keeps the "url" parameter in `aihost`, which looks like it belongs to one particular host when it is really just the base URL that the query string is appended to. The "emit" branch has `emitEvent` holding the event name string and `emitEvent1` holding the `EmitEvent` object, so the type name, the string, and the instance all look alike.

The fix is a pure rename inside each method. The new names follow the parameters they come from or the platform's own meaning: `to`, `year`/`month`/`dayOfMonth`, `hourOfDay`/`minute`, `baseUrl`, `eventName`, and `event`. The listener parameter names are chosen to match the Android framework's `OnDateSetListener` and `OnTimeSetListener` signatures. That makes the `month + 1` adjustment read as what it is, the conversion from a zero-based month. I considered also tidying the repeated double `getQueryParameter` calls or the null-to-empty pattern, but that changes evaluation and falls outside a rename. I am leaving logic, string formats, and expressions exactly as they are.

I need to check for shadowing and collisions. In the emit branch, the new `eventName` local sits next to the field `event.eventName`. That is fine because the field is always reached through the instance. `event` must not clash with any other local in that branch. In the time listener, the outer `timePicker` variable and the callback parameter `timePicker` already share a name; I am not touching that. `baseUrl` must not already exist in the fetch branch's scope, and `to` must not exist in the share branch. Both need a quick look when compiling. Parameter names in an overriding method do not affect the override, so the listeners still bind correctly.

Nothing outside these methods refers to these locals, so no other code should need to change because of the renames. No other files change alongside this one, and it is worth confirming other files contain no reflective or string-based references to these names. That is unlikely, since they are all locals.

For tests, the behaviour to pin down is what the JS side sees. The date callback puts "date" as year-(month+1)-day, the time callback puts hour:minute, and both use result 1 and code 1. doShare is given the quoted callback name and the "to" value, with an empty string when "to" is missing. Fetch builds its URL starting from the "url" parameter, or from an empty string when it is absent. Emit posts an `EmitEvent` carrying the given eventName and param. These outputs should be identical before and after the rename.